On the system messages screen, pulling up to load more does not show the next page. The first 20 notices appear, but further notices never show up below them. Users with more than one page of system notices therefore cannot reach the older ones, including the welcome message. Load-more should append the next page after the rows already shown. A failed page request should not leave a gap that the next load-more skips over.

In PersonalMessageSystem, curPage starts at 0, so onCreate asks for page 0. The response handler treats any curPage below 2 as a first page and replaces the list. So the first load-more probably moves curPage to 1, which the handler still sees as a first page. That request probably returns the same first 20 rows again, and they replace the list instead of adding to it. Starting curPage at 1 makes the first load-more ask for page 2, which appends.

The handler has two more weak spots. The response branch reads curPage when the response arrives, not the page that was requested. Cases 2 and 3 also read the mSystemData field when the message is handled, which a later response could have overwritten. I plan to capture the page in a final local at request time, use it for the replace-or-append decision, and pass the SystemData in msg.obj. If a request fails, onFailure should step curPage back, but only when it still equals that page and the page is above 1, so the next load-more asks for it again. I also want the handler to toast responsemsg for case 102. The test should seed 25 notices on top of the welcome message. It should check that 20 rows show first, that startLoadMore brings the count to 26, and that row 25 is the welcome message.